Ad entries are lost in two places. When the config text has one broken entry, such as an unknown type, every valid entry after it is dropped, so one bad block hides the rest of the list. When a banner cannot be downloaded, the entries that are saved after it keep ids with a hole where the failed one would have been. Reading them back from shared preferences then seems to miss them. Every valid entry whose banner was saved should come back, numbered from 0 with no gaps, whatever fails before it.

Today fromConfigString seems to stop at the first broken entry. The current test name says it keeps the valid entries before any broken one. A valid entry, then one with type=tv, then another valid entry yields only one app. I want parsing to skip a bad block and carry on. Each accepted entry should get its id from the count of entries accepted so far, not from its position in the file. An invalid block at the start followed by a valid one should then give the valid one id 0. Cases that already yield one entry, where the broken block is last and has no link or has a size key instead, should still yield one.

The second loss is in DownloadDataTask. The loop saves each AppData with whatever id parsing gave it, and only when downloadBanner succeeds. So if the first banner fails, the stored entries start at 1. The reader probably walks ids from 0 and stops at the first missing one, which would explain why nothing comes back. I could renumber in the reader, but the ids are the stored keys, so the fix belongs where entries are written. I will add a setId to AppData and keep a savedCount in the loop. It is assigned only when a banner is actually saved, whether to internal or external storage, and before the log line and saveInSharedPreferences so both see the final id.

While in downloadBanner, I notice it calls conn.connect() and then reads through url.openStream(), which opens a second connection. I will read from conn.getInputStream() instead.

The config test should pin down three things. Two valid entries around a broken one both survive. Entries whose broken block comes last still give one. A leading invalid entry does not push the first valid id past 0. A second test should write a config file whose first banner points nowhere and whose second points to a real local image. It should run the task against that file and wait for it. Then fromSharedPreferences should return exactly one entry, and its link should be l1.